On the discover page, school rows should show each school's logo cropped to a circle. Today the logo's image transformation points at an unclearly named class, `l`, rather than a real Glide transformation. That probably keeps the adapter from building, and it leaves the intended look undefined.

In `DiscoverSchoolAdapter.convert`, Glide loads `item.logo` with `RequestOptions.bitmapTransform(com.bumptech.glide.load.resource.bitmap.l())`. The name `l` is unclear, and it probably doesn't resolve to any transformation in Glide's bitmap package, so the call won't compile. The intent for a school logo is a round avatar, and Glide's `CircleCrop` in that same package does exactly that. `DiscoverAlbumAdapter` has the same kind of unclear reference, `y(12)`, which becomes `RoundedCorners(12)` alongside this fix. The rest of the discover adapters are being filled in too.

I could switch to `RequestOptions.circleCropTransform()`. I'd rather keep the `bitmapTransform(...)` form, though, so it matches how the album adapter applies `RoundedCorners`. That keeps the two call sites easy to compare, and only the transformation class changes here. The title and tags handling in `convert` stays as it is. A null or empty `logo` is passed to Glide the same way as before. A test, or at least a build plus a manual check, should confirm the adapter compiles and that a bound school row renders its logo as a circle.